The keyboard helper's hide-soft-input method is only reachable under a cryptic one-letter name, `KeyboardUtils.j`. Every phone-verification screen calls it that way, so nobody can tell what it does. Callers should use a name that says the method hides the soft keyboard.

In this activity, both the resend-code branch (`tv_resend_code`) and the submit branch (`tv_btn`, which runs only when `et_code` holds at least six characters) call `KeyboardUtils.j(UpdUserPhoneActivity.this)`. The call comes just before the `params` map for the request is built, so the keyboard is dismissed before the request goes out. The meaning of `j` is unclear from the name. The same call appears in `BindUserPhoneActivity`, `LoginCodeActivity` and `UpdUserPhoneYzmActivity`. I'm renaming it `hideSoftInput` and updating every caller together.

I could keep `j` as a thin wrapper for the old callers. That would leave two names for one operation, so I'd rather replace the calls outright. Behavior should not change: the same activity is passed and the conditions around each call stay as they are. The rest of the project probably has more `j` callers, and I still need to search for them, or the build will break. A test only needs to confirm that the project compiles and that tapping resend or submit still hides the keyboard.